Any app that can reach the device service can currently reboot the device or lock it. Both actions run under the service's own identity, so callers are never checked. Callers should need the platform's reboot permission for reboot and the device-power permission for lockNow.

Right now `reboot` and `lockNow` each take the object's monitor, call `Binder.clearCallingIdentity()`, and do the work. Once the identity is cleared, any permission check further down sees the service's own uid, not the app that made the binder call. The caller's rights are never looked at. The fix is to check at the entry of each method, before the synchronized block and before the identity is cleared, while the binder calling uid still belongs to the caller. I use `enforceCallingOrSelfPermission` rather than `enforceCallingPermission` so calls from inside the service's own process, which are not binder transactions, still work. `REBOOT` guards `reboot` and `DEVICE_POWER` guards `lockNow`, since those are the platform permissions for those actions.

The check throws a SecurityException, which is unchecked, so the `lockNow` signature with RemoteException can stay as it is. The throw happens before the lock is taken, so a rejected caller never holds the monitor. Legitimate clients in the project probably need these permissions declared, and that still needs a look. A test should confirm that a caller without the permission gets a SecurityException and no reboot or lock happens. It should also confirm that a caller with the permission goes through as before.